The stage fragments built on the shared correction base class each name the same hooks differently: advancing to the next question, reporting the page type, and reading timing values from the presenter. This makes the shared flow hard to follow and easy to break when one stage drifts from the others. The level-determination stage should use the same hook and presenter names as the summary and explore stages. Its behaviour and the values it reports must not change.

Right now the level-determination fragment overrides advanceQuestion and getStep, while the summary and explore fragments override showCorrectAction and getStageType for the same roles. In the upgrade stage (step == 3) it pushes the current question's level to the presenter through onSendResult after each load. Its report parameters build the "question" payload from getAnswerData and take "question_cost_time" and "level_cost_time" from getQuestionCostTime and getLevelCostTime. I am settling on one vocabulary across the stages: moveToNext, getPageType, filterByLevel, getElapsedTime, getElapsedCount, and isSidebarVisible as the second argument to buildCheckPointData. Adding aliases next to the old names would leave two sets of names and would not stop the stages from drifting apart again. These are @Override hooks, so the base class and every subclass probably have to be renamed together, along with PracticeFilterPresenter.

The logic of each method body stays the same. The timedOut early return in moveToNext still ends the stage only on the last index. getPageType still returns step. The report still picks currentQuestion when the stage is finished and step != 4, and getCurrentQuestion() otherwise. The parameter keys and correct_times do not change. A test should confirm three things: step 3 still forwards the current level to the presenter, the report map has the same keys with the presenter's values, and the finished versus review choice of question still holds. The base class, the presenters and the other stage fragments still need a check that nothing calls the old names.